The registration view model has no place to keep the user's primary ID and its mobile counterpart between registration screens, so that value has nowhere to live. The readable user type is only offered as a method. Callers and bindings that expect a plain property want to read it as `readableUserType`. Its result must stay the same: school paths map from the subcategory type, other paths from the user type, and an unknown code gives an empty string. The trades, email/phone-exists and OTP-verification streams must keep behaving exactly as they do now.

The view model already keeps registration state in plain mutable strings such as regCenterId, subcategory_type and reg_user_type. The screens fill these in as the user moves through the flow. I am adding primaryID and primaryIDMob beside them, both defaulting to "", so they follow the same pattern. An empty string means "not entered yet", just as for the neighbouring fields. I am not adding LiveData for them, because nothing here observes the sibling fields either.

getReadableUserType() is a function with no arguments that derives its text from registrationNavigationType, subcategory_type and reg_user_type. I am turning it into a read-only property with a custom getter, readableUserType. The getter re-evaluates on every access, so it stays in step when those vars change, just as the function did. The body stays the same. Kotlin callers that use the old method name have to be found and switched to the property; that still needs a look across the project.

tradesResult, emailPhoneExistsLd and verifyOtpResp now use the extension form of switchMap. I am moving them to Transformations.switchMap with the same lambdas. This is meant to be a change of form only. tradesResult still reads regTrades.value rather than the emitted value, and attaches no source when it is null. emailPhoneExistsLd still clears emailVerified before each check. verifyOtpResp still needs emailMld to hold a value. The existing switchMap import may still be needed by other transformations in the class, so I am leaving it in. A test should confirm a few things. readableUserType should give the same strings as before for school and non-school paths, and "" for an unknown code. Each switched stream should still emit the repository's result when its trigger fires.